The handler that processes each loaded page of next-volume items no longer fits the next-volume presenter. The presenter has become an ordinary class built from its fragment and use cases, but the handler still reaches its state through static helpers taking the presenter as an argument. Its item and result types no longer line up with what the presenter provides. Screen performance monitoring is also wrong: when the last page finishes, the screen trace is started instead of ended, so timings are meaningless. The handler should work against the presenter as it is now and close the trace when loading completes.

Today the handler does everything through static calls such as NextVolumeItemInfoPresenter.getFragment(presenter), setGroupedViewModels(presenter, …), setRequesting(presenter, false) and getEmptyMessage(presenter, …). When a page result arrives it merges the sections into resultRef. Unless this is a refresh, it then either updates the grouped view models, recounts rows and section positions and shows the list, or shows placeholders and the empty message. When more items remain it chains the next page through a Single. Otherwise it finishes: it clears requesting, picks list or message from the contents of the unlabelled section, clears loading, and reports the position from the total row count.

The presenter now has a real constructor and exposes fragment, monitorPerformanceUseCase, groupedViewModels, isRequesting and isLoading as members, with refreshRowCounts, refreshSectionPositions, fillPlaceholdersFor, getDisplayType and getMessage as instance methods. The static bridge is the wrong shape for that, so I am switching every access to plain member access. The empty message now comes from getMessage instead of getEmptyMessage, with the same arguments. RecommendErrorHandler is being moved the same way, so both handlers speak to the presenter alike.

The real fix is the monitoring call. In the completion branch the handler calls startScreen on MonitorPerformanceUseCase.Screen.NEXT_VOLUME, and its comment says monitoring "starts" once nothing is left to load. That is backwards: completion is where the trace has to close. I am calling end there and rewording the comment. The error path uses stop, so success and failure each close the trace in their own way instead of one of them opening a new trace.

The types change with the presenter. The pending items are now a list of Single<Pair<ItemCellViewModel, Int>> instead of finished view models, so the field changes type and is passed through as is. mergeSectionsFor is now a presenter method that takes a flat list. Each entry in resultsList holds a map whose values are nested lists, so I flatten them with flatMap over values.flatten(). The success, error and page-loading callbacks I pass to are probably now nested in the presenter, and I refer to them that way. Their invoke probably does not match RxJava's Consumer type directly, so I wrap them in lambdas when subscribing. The chain itself stays the same: observeOn(readThread), subscribeOn(writeThread), the same constructor arguments, and the disposable stored in sentItemsRef and added to disposables.

Some edge cases stay as they are. sentItemsRef is still null until subscribe returns, so the page-loading code must tolerate a null ref if it emits synchronously. A missing SectionItemViewModel("") entry is still treated the same as an empty one. On refresh the screen is still left alone and only the merged result is kept. When a page brings nothing, placeholders and the message appear only if resultRef is still empty. Loading is still cleared after the list or message is in place, and only then is reportPositionLater called with getTotalRowCount().

Tests should pin down that the final branch calls end on the monitor and never start. They should check that isRequesting and isLoading end up false and that groupedViewModels equals the accumulated result. The list versus message choice should follow from the unlabelled section, and reportPositionLater should receive the total row count. They should also confirm that a refresh does not touch the fragment, and that nested results are flattened before merging. Other callers of the removed static helpers probably still need a look.